When a large file goes to OSS as a multipart upload and stops after its first part, the upload stays open at the destination. This happens when a later part cannot be read or the source file has changed since the first part was read. The worker reports the file as failed, but the started upload and its parts are left behind. These leftovers pile up in the bucket. A failed multipart upload should be aborted so that nothing is left over.

In OssUploader's multipart path, two early exits return false without touching the upload that was already initiated. The first is when the downloader returns null data for a part range: the code logs "downloader get inputstream failed" and returns. The second is the branch that closes the part's content and data and then returns. Judging by the test I plan, that branch probably fires when the source's metadata no longer matches what was seen for the first part. In both cases the upload ID from initiateMultipartUploadResult is simply dropped.

At each of these two return points I will call client.abortMultipartUpload with the bucket, key and upload ID before returning. The call is guarded on initiateMultipartUploadResult being non-null, so a failure before initiation does not attempt an abort. I could instead put a single abort in a finally block, but that would need a success flag so a completed upload is never aborted. Aborting exactly where the method gives up is more direct. Exceptions thrown mid-upload are a separate path, and I will leave them for another look. While I am in this file, singleUpload should also close its data and content in a finally block.

The test creates a sparse file of 150 MiB plus one byte so the uploader takes the multipart path, and uses a LocalDownloader subclass. In one run it returns null for any part past offset 0. In the other it stamps each part with a distinct ETag ("v" plus the start offset) so the source looks changed. Both runs must return false and leave the storage server's .uploads directory empty.